Reconnecting to the push server leaks resources. Each time a client is built for a handle, the existing connection for that handle is fetched but its value is thrown away. The old MQTT client stays registered and open alongside the new one. Unsubscribing is also reported to the listener as a subscribe action. When background data is turned off, the tracked state is never updated. I want reconnects to leave exactly one live client per handle and callbacks to report the correct action.

Right now the connect path calls Connections.getInstance(context).getConnection(clientHandle) and discards the result, then creates a fresh MqttAndroidClient for the same handle. Nothing releases the previous client, so its registered resources and open connection probably linger and may keep delivering callbacks. I'll keep the returned Connection. If it exists and has a client, I'll call unregisterResources() and close() on that client and then remove the Connection from the registry, all before creating the new client. I'm wrapping the teardown in a catch-all because the old client may already be closed or in an odd state, and a failure there must not stop the new connection. The removal sits outside the try so the stale entry goes away either way.

Two smaller fixes belong in the same pass. The unsubscribe call passes ConnectionListener.Action.SUBSCRIBE, so the listener treats an unsubscribe as a subscribe. It should pass UNSUBSCRIBE. In the background-data handler, only one branch touches the state, possibly to mark it on before calling connect(). The other branch never resets it, so I'll set backgroundDataEnabled to false there.

A test should check three things. Connecting twice with the same handle leaves a single registered connection, and the old client is closed. Unsubscribing reports UNSUBSCRIBE. Disabling background data clears the flag.